Writing the parcel for the bulletin page adapter config casts each cached aspect-ratio value to Double before unboxing it, even though the collections already hold Double values. Clean up these redundant casts so the serialization code reads clearly and does not trigger needless-cast warnings.

When the config is written to a parcel, the code walks cachedActualAR and cachedFutureAR. For each index it writes -1 if the entry is null. Otherwise it writes 1 and then the value as a double. For that last step it wraps valueAt(i) in an explicit (Double) cast before calling doubleValue(). If these fields are declared with a Double type argument, probably a sparse-array-style container given valueAt, then valueAt already returns Double and the cast adds nothing. Dropping it keeps the behaviour the same: the null check still sits just before it, and the written values are unchanged.

I'm not adding any checks of my own. First I need to confirm the field declarations really are generic over Double. If they are raw types, removing the cast will not compile. A round-trip test should write a config with null and non-null entries in both maps, read it back, and confirm the values and the null markers are unchanged.